Fragments and listeners start their background work (verify code, sign up, transfer, deposit, purchase and others) through a project-local launcher and scope helpers. These duplicate what the standard coroutine and lifecycle libraries already provide. The wanted outcome is that this screen's verify-code call, like the others, goes through the standard APIs directly. The behaviour stays the same: a default start, no extra context, and a lifecycle-bound scope.

Right now the fragment sends the six-digit code by calling CoroutineLauncher.launch with CoroutineScopes.getLifecycleScope(this), a null context, a VerifyCodeTask, and a trailing 3. That 3 looks like a default-arguments bitmask that means "use the default context and start mode". It hides intent, and it ties the code to local helpers instead of the library's own entry points. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the mask selected, so the task still runs under the fragment's lifecycle and is cancelled with it. I'm spelling the arguments out rather than keeping a wrapper, because nothing else justifies the wrapper.

The imports swap accordingly. The phone-number null handling and the loading sheet shown before launch stay as they are. The same substitution applies to the sign-up, verification, purchase, transfer and password call sites. The deposit listener uses ViewModelKt.getViewModelScope instead. Once nothing references the old launcher and scope helpers, they can probably go, but that needs a check across the project. A test should pin down that the verify task starts immediately and is cancelled when the fragment's lifecycle ends.